The base fragment resolves its shared view ids (view_toolbar, ll_toolbar, swipeLayout) through the separate AppResources holder in com.app.main. The other base classes and widgets that share this toolbar and refresh layout are moving to the skin module's generated R class. While BaseFragment2 keeps the old holder, the toolbar, top-view lookup, menu listener and swipe-refresh setup could resolve ids that do not match the inflated skin layouts. BaseFragment2 should resolve these ids from the same source as the rest of the shared UI code.

BaseFragment2 imports com.app.main.AppResources and uses it for every id lookup. initToolbar and setToolbarMenuListener find view_toolbar. findTopView tries ll_toolbar, then view_toolbar, then falls back to rootView. initSwipeRefresh finds swipeLayout and disables it until stopRefreshing turns it on. All of these return null-guarded results, so a mismatched id gives no crash. The toolbar is simply not configured, or the swipe layout is not found, and that is hard to notice.

The fix is to import wiseman.crocodile.skin.R and use R.id in place of AppResources.id at each call site. I could keep AppResources and make it point at the skin ids instead. But the sibling classes (BaseFragment, ToolbarView, UserCenterFragment) are switching straight to the skin R. One direct reference is clearer than another layer of indirection. The method bodies stay the same: findTopView keeps its order and its rootView fallback, and initSwipeRefresh still starts disabled. The only question is which class the constants come from.

I still need to check that view_toolbar, ll_toolbar and swipeLayout are declared in the skin module's resources. The layouts these fragments inflate should use those ids; otherwise every lookup quietly returns null. I also need to check whether other references to AppResources remain anywhere, or whether the holder can go. One class, UserCenterFragment2, moves to app.sdk.core.R rather than the skin R, so I should make sure its ids line up as well. A test should inflate a layout with the toolbar and swipe layout and check four things: initToolbar returns a non-null CustomToolbar, findTopView prefers ll_toolbar, setToolbarMenuListener reaches the toolbar, and swipeRefreshLayout is found and starts disabled.